The shared view model for notes is named NoteViewModel2. The "2" hides what the class is for, and the backup, search, rubbish-bin, notebook and settings code all refer to it. It should carry a clear, meaningful name everywhere it is used, so readers can follow the code without guessing.

The backup restore dialog, showRestoreDialog, takes the view model as a parameter typed NoteViewModel2 and checks it is non-null under the label "viewmodel". The type appears in many other places too: ConfirmClickListener's field and both constructors, CategoriesLoadedCallback, the pop-menu listeners, and the field in SearchFragment, including its ViewModel provider lookup by class. Nothing about the behaviour is wrong; the name itself is the problem. I'm going with MemoViewModel because the package is already app.memo.callbacks. That keeps the class where it is and only changes its name.

This is a pure rename, so no logic or signature shape should change. Every import, field, parameter, local and cast has to move together, including the class literal passed to the provider in SearchFragment. Any reference still using the old name would stop compiling, and that is the check I rely on. Other files not yet reviewed probably reference the class as well, so I need a project-wide search to find them. A test would only need to confirm the restore dialog and the search screen still get a working view model.